The trip card's phone-polyline toggle relies on the map library's own polyline type. It also flips the selected state of only the small toggle control. Cards should keep working when the map backend changes, and the whole phone row should show the expanded state.

Right now ExpandClickListener returns early if the view holder has no phone polylines. Otherwise it reads the selected state of viewHolder.phoneToggle, inverts it and writes it back. It then walks viewHolder.phonePolylines as maps.TripPolyline, calling setVisible on each with the new state. That ties the UI class to a concrete map type. The selected state also lives on the small toggle widget rather than on the row the user sees as one unit.

I'll iterate over app.map.MapShape instead, since the listener only needs setVisible. I'll read and write the selected state on viewHolder.phoneLayout. This means the view holder's phonePolylines list must be typed as MapShape and must expose phoneLayout, so I still need to check those files and whoever fills the list. Probably the selector drawables also move to the layout. A test should pin two things: a click with an empty list changes nothing, and repeated clicks alternate both phoneLayout's selected state and every shape's visibility together.